The reward video screen does not work with the tracker it is handed. It reads reporter, playState, clickHandler and related parts of the event tracker, and these probably do not match what DownloadAdapter gives it now. The player is started with the ad slot id rather than the video address, so the video cannot load. Tapping the sound button does nothing, and the states that should hide the sound button hide a skip button instead. The screen should play the real video, report its events and clicks through the tracker's loader, and hand clicks to the ad controller.

RewardVideoPresenter talks to its DownloadAdapter through tracker.reporter, an AdEventReporter, with recordEvent and reportEvent for events 39 and 11. On a click it reads reporter.playState, calls reportClick and reportClickTime, and then tracker.clickHandler.handleClick(). Before building the view, the validity check requires activity, playState, posId, reporter and clickHandler on the tracker. VideoPlayerCallback already reports through eventTracker.adLoader with fillMacros then reportEvents, so the tracker the presenter gets probably exposes a ReportTracker as adLoader and an AdController as adController. The presenter is written against parts that are probably not there, so I will move it onto those.

Each event becomes fillMacros(n) followed by reportEvents(n), in that order, which is the order VideoPlayerCallback uses. That covers 39 on the end-cover path, 11 in the other callback, and the click as event 2 in place of reportClick and reportClickTime. The touch times live in adLoader.adParams, an AdRequestCallback. When both its start and end times are above zero, I copy them into the loader's downTime and upTime, then set both adParams times to zero. After reporting, I zero downTime and upTime so the next click reports only its own interval. VideoPlayerCallback also sets downTime and upTime before event 1, so those field names are the same on both sides. The click ends with adController.proceed().

The validity check has to follow the click path. That path checks adParams before reading it but dereferences tracker.adController without checking it, so adController joins the check alongside adLoader, adLoader.adParams, context and downloadInfo. A missing part then goes through the existing error notice instead of crashing on the first tap. I keep posId on the presenter, where the earlier condition already requires it to be non-empty. The adData.info value also changes type to KeyValuePair3, and the video address is still read from its value.

Two real bugs sit next to this. playerController.init receives adSlotId where it needs videoUrl, the address just resolved from adData.info, so the player never gets a playable source. And bindClickListener gives the SoundButtonHolder an empty anonymous AdConstants.Callback, so the sound button's clicks go nowhere. A PlayerControllerCallback bound to the presenter fixes that. The holder's button is soundButton, and it is hidden in the end state and while the cover shows, which matches VideoPlayerCallback making soundButton visible once the video is prepared. I could keep the old reporter names as aliases on the tracker, but then two names would exist for one object, and VideoPlayerCallback already uses the new ones.

One thing still needs a look. TouchTracker writes touch points and times into presenter.playState, but the click path reads adLoader.adParams. If those are not the same AdRequestCallback object, the copied times stay zero and clicks report no interval. Nothing in this file ties them together, so I need to check where playState and adParams are set.

Tests should pin down the following. init receives the video address, not the slot id. A click calls fillMacros(2) before reportEvents(2) and then proceed(). The start and end times are copied only when both are positive, and all four time fields are zero afterwards. The end paths fire 39 and 11, each with fillMacros before reportEvents. A tracker missing adParams or adController fails validation and reaches the ad listener's error. The sound button is invisible in the end state and during the cover, and its click reaches the player controller callback.